Layout nodes built through the shared default node tokens do not get their composition locals applied. The setter used for that step assigns density instead, so the value passed in goes to the wrong property. Nodes should receive their resolved composition locals correctly so they behave like normally built nodes.

Right now `SET_DENSITY` in `DefaultTokens` is bound to `ComposeUiNode.Companion.getSetDensity()`. The call sites that use this token pass it the resolved composition locals, not a density. So the density setter gets a locals object. That either fails at the cast or leaves the node without its locals. The sibling constant `setLocalMap` already points at `getSetResolvedCompositionLocals()`, and that is the setter these callers actually need.

I could rename every use of `SET_DENSITY` to `setLocalMap`. But the call sites probably reach this constant by name from several places, so I prefer to keep the name and rebind it to `getSetResolvedCompositionLocals()`. I will add a short doc comment explaining why the name no longer matches what it does. I still need to check whether any caller really passes a `Density` through `SET_DENSITY`, because rebinding it would break that caller. A test should build a node through these tokens and confirm that its resolved composition locals match what the composer supplied, and that density is not touched by this step.